The notification code refers to its custom notification tone by a bare numeric resource id written straight into the sound URIs. That number only points at the right file while the generated resource table happens to line up. Any added, removed or renamed resource can silently make notifications play the wrong sound or none at all. The same code is also full of magic numbers for priorities and defaults, oddly named locals, needless casts and unused variables. The tone should be located reliably, and the code should be readable, without changing what users hear or see.

Two notification builders in MyFirebaseMessagingService, plus the tone setup inside the custom RemoteViews path, build their sound URI as "android.resource://" plus the package name plus "/2131689473". It is a hard-coded integer that is meant to be the id of the raw notification tone. Resource ids are generated at build time and are not stable. The moment anything in the resources changes, that integer can resolve to a different resource or to nothing, and the builder's setSound will quietly point at the wrong thing. The method that plays the tone directly through RingtoneManager already addresses it by name ("/raw/notification_tone"), so the file is inconsistent with itself.

I have two ways out that the code already suggests. One is to copy the "/raw/notification_tone" form everywhere. The other is to keep the numeric-id URI shape but take the number from R.raw.notification_tone. I prefer the R.raw reference. It is checked by the compiler, so a rename or deletion of the tone fails the build instead of failing silently on a device. It also keeps the URI in the same form the builders use today. I leave the ringtone method's name-based URI alone, because it already resolves correctly and changing it buys nothing.

While I am in these methods I want the remaining magic numbers gone. setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. setPriority(2) becomes PRIORITY_MAX, and the pre-Oreo setPriority(1) becomes PRIORITY_HIGH. These constants carry exactly the same values, so the notifications are built with the same flags and priorities as now. The (CharSequence) casts on title can go, probably because title is already a String, though I should confirm its declared type before dropping them. audioManager11 becomes audioManager. mediaPlayer1, which is initialised to null and then immediately reassigned, becomes a single ringtone declaration. The volume call on STREAM_MUSIC with 100 stays as it is, because behaviour is not what I am changing here.

In the RemoteViews path, defaultSoundUri, uri and the AudioAttributes built with USAGE_NOTIFICATION are never used by that builder. I delete them rather than wire them in, because wiring them in would change behaviour. The local parse URI in both builder methods is still computed. I should check whether it feeds a channel setSound further down in the Oreo branch. If it does, it now carries the correct id too, which is the point.

For edge cases, R.raw.notification_tone has to actually exist as a raw resource. The ringtone method already assumes it does, but a clean build will confirm it. Nothing outside this file should need to change, since the constants come from NotificationCompat and R. The channel ids "10001" and "Default" and the notify calls are untouched.

A test should pin down that the sound URI produced by each builder ends with the value of R.raw.notification_tone for the app's package, not a fixed literal. It should also check that the built notification's priority and defaults equal PRIORITY_MAX, PRIORITY_HIGH on the JELLY_BEAN-to-pre-O path, and DEFAULT_ALL, matching the values used today. A Robolectric check on the built Notification's sound field would catch any future drift in how the tone is resolved.